When a seller picks a daily PDV with "Usar" and goes straight to the sale screen, the day's price tables are probably not stored on the device. A sale finished right after that does not carry the day's price table, which it should. Running "Sincronizar" from the menu first works around it, but nobody should have to. Choosing "Usar" should leave the device as ready as a menu sync does, so the first sale of the day records the correct price table. If the sync fails, the seller should still reach the sale screen and see the error.

Today, when the server answers "success" for the chosen PDV, the code stores the returned PdvDiarioVo under PDV_DIARIO_EM_USO and calls seguirComPdvDiarioEmUso. That helper runs SincronizacaoApi.sincronizar with the logged-in user. If the result is not a success it shows a toast. It then starts MenuVendaActivity with NEW_TASK | CLEAR_TASK and finishes the origin, and that route leads on to VendaNovaActivity. The Abrir flow uses the same helper. The menu's Sincronizar goes through MenuVendaActivity.sincronizar instead, which also saves the day's price tables. That difference is probably why a sale made after Usar goes out without the right tabelaPreco.

I will make the Usar success branch call MenuVendaActivity.sincronizar, passing the activity, the dialog and the activity_pdv view, so it runs the same sync the menu does. I prefer this to writing another way of fetching price tables in this screen: reusing the menu's routine keeps the two paths from drifting apart. The dialog is dismissed just before this call, and I still need to check how MenuVendaActivity.sincronizar uses it. I will leave seguirComPdvDiarioEmUso in place for Abrir and change its comment to say it now serves only Abrir. Whether Abrir has the same gap still needs a look, but I am keeping this change narrow.

Both paths end the same way: show the error if there was one, then clear the task and go to MenuVendaActivity. I will pull that into a private static irParaVenda(Activity, Info) and use it from the old helper and from both OnResponseSincronyze callbacks. An error in the sync must not leave the seller stuck on the PDV list, so error() routes onward too. finish() goes through the same success check, so a non-success Info handed to finish still shows its message.

The test should log in, open PdvActivity, and wait for the list to show both caixas. It then taps btn_usar_pdv on the second one and follows the started intents through MenuVendaActivity into VendaNovaActivity. After it adds two products, pays with the 50 note and concludes, it should assert that the one sale stored on the server has tabelaPreco id 1. That pins down that the day's table is present after Usar without a separate menu sync.